On the onboarding start screen, skipping the welcome or finishing its last step no longer takes the user anywhere. The screen listens for navigation on a stream its view model does not emit on. Skip should go home, and the final choice should lead to the questions or home.

Right now `onViewCreated` observes `viewModel.navigationEvent` and passes each pair to `findNavController().navigateWithDirections(it.first, it.second)`. The start screen's view model now routes navigation through `navigateTo`. `skipOnboarding` calls it with `ActionOnlyNavDirections(R.id.actionOnboargingStartToHome)`, and `choose()` builds a `NavDirections` for home or the questions. So the old stream is probably never fed. I still need to confirm that `navDirectionsPayload`, which `navigateTo` probably fills on the base view model, carries the same directions-plus-options pair. That would let the lambda stay as it is.

I'm switching the observer rather than adding a `navigationEvent` alias on the view model. An alias would duplicate a stream the base class already provides. The observer keeps `viewLifecycleOwner`, so a recreated view shouldn't navigate twice, assuming the payload is a single-event stream. That needs a check. The `loadingState` and `resultState` observers stay unchanged. A test should pin down three things: skip lands on home, the choice reaches either destination, and a result still runs `toStep7` on `obStartLayout`.